An NPC's detail page has only three tabs: about, topics and memories. NPCs that have a quest series have achievements, but players cannot see them anywhere on that page. Those NPCs should get a fourth tab, titled with the existing achievement tab string, that shows their achievements. NPCs without a quest series should keep the three tabs they have now.

Today `NpcTabConfigurator.onConfigureTab` names positions 0 to 2 as about, topics and memories, each with a count shown only when it is positive. Any other position gets an empty title. The adapter builds a list of lazy fragments for those three tabs, and its `getItemCount` presumably returns that list's size. So achievements are missing because no fourth page and no fourth title exist. I want the tab to depend on data, not to sit in a fixed list, so I will append a lazy `NpcAchievementFragment.newInstance(npcBean)` to the list only when `npcBean.hasSeriesTask == true`. That check treats a null flag as false. With the page conditional, the item count follows on its own, as long as it really comes from the list. Position 3 then gets the `tab_achievement` title, with no count. The KDoc needs updating to name achievements.

The page is only ever appended, so the existing positions 0 to 2 keep their meaning. Single-tab mode still uses only position 0. I still need to check that mode's item count and that the fragment and string resources exist. A test should check two cases: an NPC with `hasSeriesTask` set shows four tabs, the last titled from `tab_achievement`, and an NPC without it shows three.